In NoteDetailDialog.newInstance, the local copy of the note is called note2, which says nothing about what it is. Give it a descriptive name so the method reads clearly. Behaviour must not change. Similar vague or misspelled local names in neighbouring dialog classes get the same tidy-up.

Right now newInstance copies the incoming Note, clears the copy's data with an empty string, and puts the copy into the arguments bundle under EXTRA_NOTE, next to the WordInfo under EXTRA_INFO. The comment above explains why: only dates are displayed, so the body doesn't need to travel in the bundle. The name note2 hides that this is a deliberately stripped copy rather than a second note. Calling it noteCopy makes it plain that the caller's note is left untouched while the copy is cleared. I considered dropping the copy and clearing the original instead, but that would wipe data the caller still holds, so the copy stays.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The same kind of fix applies in CreateLabelDialog, where addcancelView actually holds the OK button, and in DatePickerDialog, where backgoundColor is misspelled. A test would check that the argument note has empty data, the original note keeps its data, and the dates are unchanged.